Event dates are computed wrongly around day boundaries. An event that starts in the evening and ends the next morning is shown as a single date, because fewer than 24 hours pass between its instants. The agenda day list also drops the final calendar day when the event ends earlier in the day than it started. Both should work from calendar dates in the event's own timezone, so that multi-day events show correctly everywhere.

In the date-range formatter, both timestamps are parsed and converted into the event's timezone, and then `Days.daysBetween` is called on the two `DateTime` values. That counts whole 24-hour periods, so 22:00 to 08:00 the next day gives zero and takes the same-day branch, which returns only the uppercased end date. I will compare the `toLocalDate()` of each zoned value instead. That asks whether the calendar dates in the event's zone differ, which is the real question. Converting to another zone first would not help, because the elapsed-time counting is what is wrong.

The agenda builder has the matching fault. It loops while `startDateTime.isBefore(endDateTime)`, stepping with `plusDays(1)`. If the start time of day is later than the end time, the step that lands on the end date is already past the end instant, so that day is never added. I will loop while the start's local date is not after the end's local date. That keeps the end date even when the end falls at an earlier hour. One thing to check: an event ending exactly at midnight now also gets an entry for that end day. Also, `now` is created with `new DateTime()` in the default zone. It should use `endDateTime.getZone()` so that when `skipPastDays` moves the start to the current moment, the later local-date comparisons run in the event's zone.

Tests should cover an overnight event in a non-default zone and check that it formats as two dates and yields two agenda days. They should also cover an event within one day yielding one entry, and a multi-day event whose end hour is earlier than its start hour keeping its last day.